The answer-card composables, starting with the related-questions list, call the Compose runtime, layout, material and UI APIs through short placeholder packages such as composition, linear, material and units, and through one-letter composer methods like i, A, S, u and M. This makes the code hard to read, review or debug, and it does not line up with the real Jetpack Compose library. Point this file and its sibling card files at the actual androidx Compose packages and readable method names. What the screen renders and how it behaves must not change.

Today MoreRelatedMcq builds a full-width column with a themed background and 16/8/16/16 dp padding. For each of the first `limit` entries of moreRelatedMcq, it emits an 8 dp spacer and then a clickable row. The row is a rounded card that picks its colour from the dark or light theme and holds the title text and a right-arrow icon. Tapping a row opens that row's related question through a no-ripple click. All of this goes through imports like composition.Updater, linear.ColumnMeasurePolicy and material.TextComposable, and through composer calls named i, A, S, u, H, g, N, s, C, t, B, r, l, m and z. I can't tell from a name like `A` or `S` whether a group is being opened or closed, so checking that groups are balanced is guesswork.

The fix is mechanical, but it has to be done exactly. Each alias maps to one real Compose entry point. i becomes startRestartGroup and m becomes endRestartGroup. A and S become startReplaceableGroup and endReplaceableGroup. H, N, s and u become startReusableNode, createNode, useNode and endNode. g is getInserting. C and t are rememberedValue and updateRememberedValue. B is apply, r is getCurrentCompositionLocalMap, and l is getApplier. M, X and W are isTraceInProgress, traceEventStart and traceEventEnd. Modifier.b_4 is Modifier.Companion. On the import side, ChangedFlags.update becomes RecomposeScopeImplKt.updateChangedFlags, and CompositionLocals becomes CompositionLocalMap. ComposableModifierChain.materializerOf becomes LayoutKt.materializerOf. TextComposable and IconComposable become TextKt and IconKt, and CornerShapes becomes RoundedCornerShapeKt. The other imports move to their androidx.compose.runtime, ui, foundation and material packages.

I'm keeping the call sequence and argument values identical rather than rewriting this as idiomatic Column/Row calls. The sibling files probably get the same kind of rename. A rewrite would change group keys such as -483455358, 693286680 and -1323940314, and could shift recomposition behaviour. That is a separate decision from making the names honest. For the same reason I'm leaving the remaining unclear references alone for now: androidx.compose.foundation.b_2.d, layout.e_2.h, d_2.l, c_2.b, Composer.a.a() and the node accessors a(), e(), g() and b(). They still need a look later.

The edge cases to watch are group pairing and the restart path. Each row opens one restart-free replaceable group for the measure policy, one for the layout, a node and one for the content. These must close in the order endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, and the outer column mirrors that after the loop. Inside NoRippleClick, the remembered interaction source must stay inside its own start/end replaceable pair so that a single instance survives recomposition. The Restart lambda must keep passing the original `defaults` and `finalModifier`, and must keep updating the changed flags with `changed | 1`. That way a missing modifier is still treated as absent on recomposition. With `limit` larger than the list, take simply yields the whole list. With a `limit` of zero or an empty list, only the padded column is emitted.

The same renames apply to QuestionsAnswersCard, DownloadQuestionsPdfBanner and the other card files in this package, and they need to be consistent, since these files share ColorPalette, TypographyKt and the ui.components helpers. I'm also adding the composeui.LayoutValues import that the sibling files gain, probably for shared layout constants. Any other callers of the old alias packages need a search once this lands.

A test should render MoreRelatedMcq with more items than `limit` and assert three things: exactly `limit` rows appear, each shows its title and an "Arrow" icon, and tapping a row starts the question for that row's own RelatedMcq. A second case with an empty list should render without crashing. A recomposition test should confirm the composable restarts cleanly with the default modifier.